Across the app, code reaches the shared event bus through inconsistent names: most files import app.util.EventBus, while another imports app.util.RxBus.EventBus. Callers should use one consistent bus name, RxBus, so that posting and subscribing code reads the same everywhere.

BaseActivity imports app.util.EventBus and, in its setup, subscribes through EventBus.Instance.subscribe<SettingsHolder> to show AppUpdateDialogFragment whenever a SettingsHolder event arrives. The subscription is kept in eventBusSubscription. Other callers, such as the player profile screen, reach the bus through app.util.RxBus.EventBus instead. Mixed names for one shared bus make it unclear whether events posted in one place reach subscribers elsewhere.

I am switching BaseActivity to import app.util.RxBus and subscribe through RxBus.Instance, and I am making the same change in the other posting and subscribing sites, such as the matchcenter, season plan, quartet and news screens. Renaming the callers is better than leaving an alias in place, because an alias would keep both names alive. I still need to confirm that RxBus.Instance offers the same subscribe<T> and observe() that these callers rely on. Any file I miss will fail to compile, which makes gaps easy to find. A test should check that posting a SettingsHolder through RxBus still opens the update dialog in an activity based on BaseActivity.